When the pelvic floor home screen syncs with the device, not every stored assessment comes over. Only part of them arrive as reports on the first sync, and the rest stay on the device until the home is left and resumed. Users who open the app after several assessments see an incomplete report list and have to navigate away and back to get the rest. One sync should drain every stored assessment into reports. Each later resume of the home should still pick up whatever new sessions the device holds.

In PelvicfloorMainActivity, the handler for an incoming frame where data[2] is 0x09 and data[4] is 0x02 checks assessFileTotal. When assessFileTotal is not negative, it builds a frame with mPelvicfloorComm.getSync_Record(assessFileTotal) and writes it with artmonitor.writeDataCRC. Otherwise it calls cancelLoading(). This branch belongs to the assessment transfer, but the frame it sends is the record-sync request. I think that is why the transfer stalls after the first assessment. The device is asked about records instead of the next assessment, so whatever assessments remain stay there until a later resume starts the flow again. The existing test reflects this. It waits only for two records and at least one report, and then waits for the second report only after a trip through the device list and back.

The fix is to send getend_Assessmen(assessFileTotal) in that branch so the assessment exchange continues with the same counter. Another option would be to trigger a fresh sync from the home once the first pass ends. That would hide the wrong command and cost an extra round. Keeping the counter and the cancelLoading() path unchanged limits the change to the one frame. I should still check that getend_Assessmen takes the index the way the device expects, and that the record path it replaces is still reached through its own branch. Otherwise records could stop syncing.

The test needs reordering. The first wait should require p.device.assessments to be empty and exactly two reports, and then check the saved records and pulled reports as it does now. The link, unlink and relink walk through the device row stays, but it moves after the sync checks, because it no longer has to trigger the second pass.

Resume-driven sync still needs coverage of its own. While the device list is open, the test adds one more Record to p.device.records, dated a day after the existing ones. After pressing back it waits for three saved records. It then checks that the device's record list is empty and that the "常规方案" treatment count from plans.getChooseTreatment has reached 5. The final status label should still read "已连接". Together these checks pin down that one sync empties the device's assessments and that a later resume still brings over new sessions.